In the more-recipes list, the scroll listener's logic for loading more recipes runs on almost every scroll callback instead of only when the user reaches the bottom of the list. Separately, scanning a recipe QR code whose link has no trailing slash loses the last digit of the recipe id, for example "recipes/42" gives "4", so the wrong recipe, or none, opens. Both should behave correctly.

In onScroll the early return fires only when firstVisibleItem + visibleItemCount > totalItemCount. That sum can hardly exceed the total, so the guard almost never returns, and the branches after it, starting with the totalItemCount<15 check, run on nearly every scroll. The intent is to ignore callbacks until the visible range reaches the end, so the comparison should be flipped to return when the sum is < totalItemCount. The case where the sum equals the total, meaning the last item is visible, then falls through. A test should scroll partway and confirm nothing loads, then scroll to the bottom and confirm the branch runs.

In the barcode handler, pk is the trimmed text after "recipes/". dummy recomputes that same string and always cuts its last character, which is only right when the link ends in "/". I'll strip the last character only when pk ends with "/", and otherwise keep pk as it is. This also avoids substring(0,-1) throwing when nothing follows "recipes/". Tests should cover ".../recipes/42/" and ".../recipes/42", both giving "42".